In the cache cleanup screen, the staged-content row keeps showing its "delete staged content (approx. size)" description after it has been cleared. The other rows switch to the shared "cleared" text once done. The staged row should behave the same way, so the screen is consistent.

Right now stagedSubtitle is always built with tp0.j from the delete-staged prefix, ReaderComposeUtils.formatFileSize(stagedBytes) and the regenerate-on-demand suffix, whatever stagedDone is. So once the row is cleared it still advertises a size to delete, while the neighbouring rows show the "已清理" literal. The existing comment even points out this inconsistency. The fix is to make stagedSubtitle conditional on stagedDone. When it is true the row shows "已清理", and otherwise it keeps the formatted description. This also means formatFileSize is called only in the uncleared case, which matches how the other rows work.

I'm keeping the stagedBytes computation before it as it is. It is cheap and may be used elsewhere. The color selection that follows already branches on the cleared state, using .s when cleared and .w when active, so the subtitle now lines up with it. A test should confirm two things: a cleared staged row renders exactly the same cleared text as the other rows, and an uncleared row still shows the size description.